The schedule-vacation single-document store keeps its executor logic in small helpers spread across several files. These include the change-result collector, the error-and-reset task, the passage collector, the save-and-exit action and some extension functions. They need to send messages and labels through the store's executor, but they cannot reach its dispatch and publish calls from outside the executor. Some are also file-private when other code in the module needs them. The helpers should compile and behave as before: same messages, same labels, same order.

Today CreateChangeResultCollector handles a CreateVSChangeResult on ExecutorImpl in three ways. When docInfo is present and the action is not STARTED, it clears the draft, turns off NeedSave and HandleBackClick, and publishes OpenDoc and then CloseDoc. When there is an errorMessage, it publishes an Error label and the screen stays open. Otherwise it resets HandleBackClick and publishes CloseScreen. All of this goes through executor.dispatch and executor.publish. On a coroutine-based executor those are probably protected, so a separate class or a top-level extension in another file cannot call them. That is the real blocker, not the logic.

I don't want to fold every helper back into the executor body, and I don't want to widen the framework methods themselves. Instead I give ExecutorImpl two thin forwarding members, dispatchMessage and publishLabel. They stay visible inside the module and simply call dispatch and publish. Every helper then switches to them. That includes this collector, ShowErrorAndResetTask, LoadContentPassageCollector, SaveAndExitAction and the loadChangeSchedule and runChangePlan extensions, so the rename has to be applied everywhere at once or the module won't build. I also change CreateChangeResultCollector and ShowErrorAndResetTask from private to internal so the factory, and probably tests, can construct them from other files.

The call order must not move. The draft and save flags are cleared before OpenDoc, so leaving raises no unsaved-changes prompt. In ShowErrorAndResetTask the error still goes out before the state reset. A test should feed the collector a result with docInfo, one with only errorMessage, and one with neither. It should check the exact sequence of messages and labels for each, including that the STARTED action with docInfo falls through to the other branches.